The account screens' dismiss and refresh actions have nothing to run today. Closing their dialogs, clearing the chosen offer and re-reading whether notifications are on should work through the existing state-setter lambda. Without this, dialogs can't be closed and the notification status goes stale.

StateSetterLambda today implements only Block. Its kinds each write the argument, or a transformed form of it, into a MutableState. The account screens in ScreenComposables also need no-argument callbacks, such as dialog dismissal and refresh, bound to the same state holders. I think the simplest fit is to have the class also implement ResourceProvider and add a zero-argument invoke() that switches on the same kind. That avoids a second lambda class for each screen. Kind 18 sets the state to null to clear the chosen offer. Kind 21 re-reads the raw value from the current session's store, reached as a SessionStore through AppHolder.currentSession. Every other kind sets Boolean.FALSE, which closes its dialog.

One risk is the default branch. Any kind that reaches invoke() without being a dialog flag gets FALSE, so I should check that the screens only pair this entry point with 18, 21 or boolean dialog kinds. Kind 21 also depends on the session existing when it is called. The new labels in NavGraphs for these bodies are added alongside. A test should check that invoke() returns Unit, that kind 18 leaves the state null, that kind 21 holds the store's current raw value, and that a dialog kind flips to false.